The two int arguments of ApiManager.fetchPage and ContentApi.fetchContent are named projectId and pageIndex, but they probably mean a page number and a page size for a paged content request. The names should say what the values really are, so callers do not pass the wrong numbers.

Today fetchPage checks the network first and returns an ErrorResponse with -1001 when offline. Otherwise it loops, calling ContentApi.fetchContent with its two ints, and asks shouldRetry after each ErrorResponse. fetchContent passes the same two ints, in the same order, to RequestFactory.createContentRequest alongside a new ApiParams. Nothing in that path uses them as a project id or a page index. They are just forwarded, and the names projectId and pageIndex probably mislead because the request treats them as paging values. I still need to confirm that against createContentRequest's own parameters.

I am renaming them to page and size in both methods and keeping their order. That way no caller has to change and behaviour stays the same. Reordering them, or wrapping them in a new type, would touch every call site for no gain. I am giving some click listeners the same naming cleanup. I still need to check each caller of fetchPage to be sure the arguments it passes really are a page number and a size. A test should pin down that the first and second arguments reach createContentRequest in that order, and that the offline -1001 and retry paths behave as before.